In the licence activation handler, several state holders have names that do not match what they hold. The states that are blanked look like the name and contact input fields, but they are probably the screen's error and info notices. The dialog and progress flags are named just as loosely. The names and comments should say what each state really is, with no change in behaviour.

When `LicenzaScreenAttivazione` is invoked, it closes the dialog through `richiestaAperta`, sets `occupato`, and blanks `nomeInput` and `contattoInput`. It then launches `attivaLicenza` with the code argument. The comment claims the fields are cleared but activation uses the code argument. That suggests user-entered name and contact text is being wiped. Going by the slots these states fill in `attivaLicenza`, they are more likely the info and error notices, and `messaggio` is more likely an in-progress flag than a message. I still need to confirm that against the `attivaLicenza` signature. `LicenzaScreenConferma` has the same confusion, where a `Livello?` state is named `errore`.

I will rename the constructor parameters to `chiediCodice`, `errore`, `info` and `inCorso`, and rewrite the comment to say the notices are cleared. I will not reorder anything. Every state keeps its constructor position and its argument position in the `attivaLicenza` call, so positional callers compile and behave unchanged. Any caller that uses named arguments needs updating, and so does the sibling class, where `errore` moves to the String notice. A test should check that after invoke `chiediCodice` is false, `occupato` is true, `errore` and `info` are empty, and `attivaLicenza` receives the passed code.